The album list (and the friend song list) is wired wrong in its sorted-list callback. Identity checks and content checks are swapped, so the list can't tell the same album with new data apart from a different album. Updates and animations then misbehave. Each check should answer its own question.

In AlbumAdapter's sorted-list callback, areContentsTheSame calls sameItem and areItemsTheSame calls sameContent. Those are backwards. The list uses areItemsTheSame to decide whether two entries are the same row, and areContentsTheSame to decide whether that row needs rebinding. With the calls crossed, an album whose fields changed is probably judged by the content check to be a different row, which can leave duplicates or removes-and-adds. An unrelated album with matching content could be merged. The comment above the callback is about rows that are never treated as the same, so identity matters here.

The fix is to swap the two calls back, rather than rewrite the helpers. The helpers still need a look to confirm that sameItem compares a stable identity and sameContent compares display fields. FriendSongAdapter has the same swap and needs the same fix. A test should add an album, then re-add it with a changed field. It should expect one entry, updated in place.